The order detail screen shows the wrong nickname label. When the buyer's view is shown, where the "contact seller" button appears, the label reads "buyer nickname". The other view has the reverse mix-up. Each label should name the other party to the order, matching its contact button, so users know whose name they are reading.

In the response handler, when type equals "1" the screen shows mrRl, hides mcRl, and sets lxmjTv to "联系卖家" (contact seller). That is the buyer's side of the order. But ncmmTv in that branch reads "买家昵称:" (buyer nickname). The else branch shows mcRl and "联系买家" (contact buyer), yet labels the nickname "卖家昵称:" (seller nickname). The two labels are simply swapped between the branches. Each one should describe the counterpart, as the contact button beside it already does.

The fix is to swap the two string literals so each branch agrees with its lxmjTv text. I leave the visibility toggles and the order_status switch logic alone. Probably the nickname value is already the counterpart's name, so only the labels were wrong, but that is worth confirming where the nickname text is filled. A test should check that for type "1" the label says seller and for any other type it says buyer, each next to the matching contact text.